On the messages JSP tag, the detailed-render attribute (presumably written renderDetail in pages) has no effect, or the container rejects it, because no bean property by that name exists. Page authors should be able to set it and have the messages rendered in detail.

MessagesTag keeps renderDetail as a Boolean, converted through BaseConverter.getValueAs. Its accessors are getRenderdetail and setRenderdetail, with a lowercase "d". JSP containers find tag attribute setters through JavaBeans introspection. By those rules, setRenderdetail defines a property named "renderdetail", not "renderDetail". An attribute declared as renderDetail therefore probably never reaches the setter. The stored value stays null, and setProperties quietly applies its default. The fix is to rename both accessors to getRenderDetail and setRenderDetail. Lowercasing the attribute name in the TLD would instead spread the odd spelling to every page.

The null handling must stay the same: an attribute that is not given must still leave null, and getRenderDetail must return null in that case. I still need to check the TLD declaration, and any code or subclasses that call the old method names. Other tags may have similar setter gaps and are worth a look.

A test should introspect MessagesTag, find a writable and readable "renderDetail" property, and check three cases. Setting "true" returns "true". Setting "false" returns "false". Leaving it unset returns null.